In the shopping item list, the shipment count label and its separator appear whenever an order has two or more shipments, even when tracking is off and only one of them has a carrier link. The count should reflect only the shipments actually shown. Also, when a recycled row has no shop name, the previous row's shop icon stays visible. The icon should be blank instead.

In renderShipmentView, numberOfShipmentsView and numberOfShipmentsSeparatorView are made visible when the unfiltered shipments list has more than one entry. The existing comment even admits this holds when tracking is off. In the tracking-off branch, though, the code filters shipments down to carrierLinkPresent, using ShipmentVisibilityHelper's carrierUrlExists, and renders from that. So an order with two shipments but only one carrier link still shows a count. I'll keep the initial assignment for the tracking-on path. Inside the else branch I'll override both visibilities using carrierLinkPresent.size > 1, and update the comment to say so. Redoing the assignment in that branch is simpler than moving the filter up front and splitting the logic. When carrierLinkPresent is empty, both views go GONE.

In displayContactImage, a null sender skips the whole let block. Because view holders are recycled, shopIconView keeps the old bitmap, and a pending Picasso load may still land on it. For a null sender I'll call Picasso.get().cancelRequest on the view and then setImageDrawable(null). Tests should check several cases with tracking off: two shipments with one carrier link hide the count, two with links show it, and none hides it. They should also check that a bound row rebound with a null sender ends up with an empty icon.